The drama detail type, with its nested Episode, is still named DramaProgress. The name is misleading because the object holds a whole drama item and its episodes, not a progress record. We want the type referred to by a name that matches what it holds, in this unlock dialog and in the other drama play classes, with the dialogs and callbacks behaving exactly as before.

This unlock dialog keeps a nullable drama item and episode. It receives them through show and show2, and the only difference between those two is whether needIvNoWatchA is set to true or to false. Both fields and both method signatures are typed as DramaProgress and DramaProgress.Episode. The shared model in the unnamed package is being renamed to DramaItem, with a nested Episode, so this file's import, its two fields and its two show signatures need to follow. Nothing else in the dialog should change.

I could add a typealias so the old name keeps working. I would rather move every caller to the real name, since the callers live in the same project. The same substitution applies to UnlockDramaDialog, SelectEpisodeDialog, DramaPlayCallbackImpl, CSJDramaPlayFragment, KpUnlockResultCallback and DramaDetailResultCallback, and probably to more places, so I need to search for leftover references to DramaProgress. The main check is that the project compiles once all call sites use DramaItem. Beyond that, a quick check that show still sets needIvNoWatchA to true and show2 still sets it to false is enough.